Effect kinds sent to the client are bare numbers scattered across the server code, such as 10 for the broadcast effect and 8 for the flash. They are hard to read and easy to get wrong. Every sender and the client handler should name effects, and game ids, symbolically so they stay in sync.

Broadcast calls Net.fx with the literal 10 both when it starts the effect and when it stops it with "0". The client's FxHandler switch maps 10 to ClientFx.broadcast. The same pattern runs through Stalker, CaveChase, Ambush, Noise, Encounter and Rampage, with 8 for flash, 9 for meter, 3 for lock and so on. Nothing ties a sender to its handler case except remembering the number. I want named int constants on FxPayload that the sender and the handler both reference. A separate enum would force a change to the wire format, and constants keep the payload an int, so existing values and behaviour stay as they are.

The constants have to be compile-time ints so they still work as switch case labels. Game ids get the same treatment on ResultPayload: QTE, SLASH and the others. That covers Ambush's default game and the screen switch in the handler. For Broadcast, the thing to pin down is that start and stop still send the same kind value the client maps to ClientFx.broadcast. A test should also check that each constant equals the number it replaces.